In a layer's dialog queue, when the dialog at the head is dismissed or paused, the next queued dialog does not appear until some unrelated event happens. The next dialog should show as soon as the head leaves. The layer store also has to keep compiling against the reworked environment and factory API: tag as a property, a callable timestamp, and factories that may produce no dialog.

Today `removeDialog` takes the dialog out of `queue` and `pauseStore`, and `pause` moves it from `queue` into `pauseStore`. Neither tells the draining side that the head has changed. `drainQueue` is probably suspended waiting on `channel`, so it never looks at the new head, and the next dialog sits unseen. The fix is to signal `channel` with `trySend(Unit)` after both mutations. These functions are not suspending, so a suspending `send` is out. `trySend` also matches what `enqueueLayer` in DialogStore now uses in place of `offer`. A dropped signal is only acceptable if the loop re-checks the queue head after each step. I need to confirm the channel's capacity and that `drainQueue` reads the head fresh on every wake, rather than relying on one signal per change. Removing a dialog that was never at the head causes a spurious wake, which should be harmless if the loop simply re-reads.

The rest is keeping up with the API. `environment.getTag()` becomes the `tag` property. `timestamp` is now invoked as a function in the window-elapse adjustment. `factory.build` can return null, so the wrapper's return type becomes `IDialog?`. Callers of that wrapper still need a look so a null result is skipped and not shown. A test should queue two dialogs, dismiss the first, and assert the second shows with no further trigger. It should do the same for pausing the head.